The remote photo album screen no longer reacts correctly to its toolbar and bottom-bar buttons. The shared bottom bar and the edit toggle are moving to a new, common set of view ids and icons, which the phone album and video screens are also adopting. This screen's click handling still switches on the old ids and uses cryptic adapter and list method names. Select-all, new folder, edit mode, delete, download, cut, copy and paste should all keep working as before. The edit toggle should show the new edit and cancel icons, consistent with the other screens.

Right now the click listener for the remote album screen switches on `selectAllButton`, `newAlbumButton`, `checkButton`, `localUploadButton`, `public_upload`, `cut_button`, `copy_button` and `local_paste_button`. The bottom bar widget, `CommonBottomView`, is being changed to look up its buttons as `ibt_select_all`, `ibt_upload_public`, `ibt_upload_private`, `ibt_download_local`, `ibt_delete`, `ibt_cut`, `ibt_copy` and `ibt_paste`. Once that happens, a click passes one of the new ids into this listener. None of the old cases match it, so the buttons stop doing what they should, and if the old ids disappear from the resources the file won't compile at all. The phone album and video listeners are moving to the same ids and to `bt_edit` for the edit toggle, so this screen has to follow.

I'm mapping each case onto its new id. Select-all becomes `ibt_select_all`, the edit toggle `bt_edit`, new album `bt_newfolder`, and cut, copy and paste go to `ibt_cut`, `ibt_copy` and `ibt_paste`. The two cases that share the password-then-collect path become `ibt_delete` and `ibt_download_local`. That path hands `view.getId()` to `SelectionCollectThread`, so whatever later branches on that id, probably the remote screen's handler, has to compare against the new ids too. The phone handler is also being changed to compare `msg.arg1` against `R.id.ibt_delete`. I still need to check the remote handler, or the delete and download outcomes will get swapped or ignored.

I could keep the old ids as aliases in the layouts. I'd rather rename everything, because the bottom bar itself now resolves only the new names, and a second set of ids would just confuse things.

While I'm in these lines I'll also switch to the readable method names the sibling listeners use. On the adapter, `f()`, `e()`, `d()`, `c()` and `b()` become `toggleSelectAll`, `isSelectMode`, `disableSelectMode`, `enableSelectMode` and `getSelectedCount`. The list view's `b(boolean)` becomes `setRefreshEnabled`, and the connector's `a(password)` becomes `setPassword`. These have to be renamed on the adapter, list view and connector classes themselves, and every other caller has to be updated. The edit toggle's images change from `button_listshow`/`button_back` to `icon_edit`/`icon_cancel`, so those drawables need to exist.

I'm keeping the behaviour exactly as it is. The edit toggle still clears `running` and returns early. Cut and copy still show a toast for an empty selection or when `containsAlbum()` is true, and then reset `running`. In the private area the delete/download path still requires `VpanApplication.isReady`; elsewhere a non-null password is enough. In both cases it sets the password on the connector, starts the thread and returns with `running` still true, so the handler has to clear it. The empty-selection toasts keep their current durations: short on the delete/download path, long for cut and copy.

A test should click each bottom-bar button on the remote album screen and check the matching action fires. The edit toggle should show or hide the bottom view, swap between the edit and cancel icons, and turn pull-to-refresh off and on. With nothing selected, each button should only show its toast. A test should also confirm that the id carried through `SelectionCollectThread` reaches the handler and is told apart correctly for delete versus download.